In the ECU configurations item, both the description-mode and definition-mode branches cast `currentEcuConfiguration` to `EcuConfiguration` before validating a new module's short name and multiplicity. The cast is now redundant noise and probably triggers compiler warnings. The code should read cleanly without it, and behaviour must stay the same.

Right now, in both branches of the validation, the code declares a local `EcuConfiguration ecucfg` and assigns `(EcuConfiguration)currentEcuConfiguration` to it. That field now appears to be typed as `EcuConfiguration`, probably because of a related declaration change elsewhere, so the cast does nothing except hide the type relationship and produce an unnecessary-cast warning. I am dropping the cast in both places and assigning the field directly. I keep the explicit casts on `fBswmd.getValue()` to `BswModuleDescription` and `ModuleDef`. Those are still needed, and the comment explains that the first one depends on the description-mode checkbox.

Before I do this, I need to confirm the field's declared type really is `EcuConfiguration`. If it is not, the change will not compile. The runtime behaviour does not change, so beyond a successful build, the existing multiplicity and short-name checks, including `GceUtil21.canBeInstanciatedIn`, should still pass exactly as before.